The playback-state and entity accessor names are misleading. "map" is really a sprite sheet, and "getSpriteRect" returns a frame rectangle. On entities, "action" is really a facing direction. Rename them across callers so the code reads correctly and stays consistent, without changing behaviour.

In this scene base class, goHome sets phase 3, calls setAction(1) on the fetched entity, zeroes the x position and sets x velocity from CardPlacer.unitStats. That value really selects which way the unit faces. init calls getAnimation().getMap().getSpriteRect(5, kind, …) and reads the result as x offset, y offset, width and height. The names hide intent: LevelState holds a DataFile sprite sheet, not a map, and the call returns a rectangle. I am renaming LevelState's getMap to getSheet, the DataFile's getSpriteRect to getRectangle, and the entity's setAction to setDirection, with setSlotIndex becoming setSide.

This is a pure rename. Arguments and array indexing stay as they are, so behaviour cannot change. Every caller has to move together or the build breaks. That includes SpriteUnit, Battle, PanelActor, MenuScene and PlayerCharacter, and probably others I still need to search for. Tests should confirm that frame offsets and size, and the direction set when heading home, are unchanged.